The profile test that switches the current hospital only checks the other row's name and clicks the switch button by its id. It does not check what the user actually sees. It should confirm that the default row shows its name and the "默认" label without a switch, that the other row shows its name and a "切换" switch, and that the user taps that visible switch.

At the moment the test gets the view holder at position 1 and compares the text of its tv_hospital_name view with "海淀区接种门诊". It then clicks the switch_btn view by id. That clicks a view even if it is hidden or is not the element the user sees as "切换". It also says nothing about the row at position 0, the current default, and whether it shows "默认" and hides its switch. So a layout that shows the switch on every row, or never shows the default label, would still pass.

I will look up the views by their visible text with the existing findText helper and check isShown(), not text contents alone. For row 0 I check that the name and "默认" are shown and "切换" is not. For row 1 I check that the name is shown and "默认" is not, then click the "切换" view that findText returns. One edge case: findText may probably return null when the text is absent altogether, which would throw instead of failing an assertion. That is still worth a look. The rest of the test stays as it is: the confirm dialog and the wait for logout.